The related-videos list misbehaves in two ways. Scrolling to the bottom can fire several page fetches for the same range, probably duplicating rows. Tapping a video and coming back shows a wiped list. Each page should load once, and the list should survive navigation.

When the scroll listener decides the end is reached, it moves start and end forward by 5 and calls new GetVideo().execute(). Nothing at that point flips the loading flag, so further scroll callbacks that arrive before the task finishes probably pass the same check. That would start several GetVideo tasks that read the already-advanced start and end fields. I will set loading to false right before the fetch, which probably keeps the check from passing again. I still need to confirm how the condition tests loading, and that the task's completion sets it back so the next page can load.

In the item click handler, listS is cleared and replaced with a new ArrayList before the new activity starts. This instance is not finished, so going back leaves it with an empty backing list. The new instance gets the id it needs through the "videoss" extra, so the clear is unnecessary and I will drop it. A test should check that a fast scroll to the end triggers a single fetch per page, and that the list is still intact after back navigation.